The party password bottom sheet tests drive the sheet by calling performClick on buttons and setting text straight into the four digit boxes. That skips what a real user does on a phone. A finger touches each box before typing, and taps land on views that must be visible and reachable at a phone-sized screen. So the tests can pass even when a real tap would not reach a control. The sheet's tests, and the other party tests, should act the way a person does on a phone-sized device. Then a layout or touch regression in the password sheet gets caught.

Today the test class runs under Robolectric with default qualifiers. The type helper goes through etOne to etFour and calls setText on each EditText, with no touch on the box first. The buttons btnPasswordCheck, btn_close, btnLockRoom and btnUnlockRoom are triggered with performClick. performClick fires the listener no matter whether the view is laid out, visible, or covered on a real screen. A sheet that a user could not operate would still pass these tests.

The party tests already share a helper, Tap, in com.mivario.chat. It has a tap method and a phone qualifier constant, Tap.PHONE. Sibling tests such as the hall, host and guest suites are moving to it, and PartyGuestTest also uses Tap.layout. I'll use the same helper here rather than write a local touch routine, so all the party screens are checked against one definition of what a tap means. I'm assuming Tap.tap dispatches a real touch at the view's position after layout, and that it fails if the view can't take it. That is its point, but I should confirm the behaviour before relying on it. I annotate the class with @Config(qualifiers = Tap.PHONE) so the bottom sheet is measured at phone size rather than at Robolectric's default.

In type, I tap each digit box before setting its text, as a finger focuses the box before typing. Then each performClick becomes Tap.tap on the same view. The rest stays as it is: the "123" and "1235" attempts still clear etOne and produce no answer, "1234" then close still yields "matched Room 42" and "closed" and removes the sheet, and locking with "4321" then unlocking still records "locked '4321'" and "locked ''". One edge case is the digit boxes: if the sheet moves focus when a digit is entered, a tap on the next box has to still land. Another is the close button, which must be reachable after a successful match and before the sheet is dismissed.

The other party tests need the same treatment, and for some that goes beyond this file. The host and guest tests now tap emptyConstraint and joinedConstraint instead of the audio_-prefixed ids. The new tests there probably rely on seat layout changes elsewhere. For this file, the tests should pin down that every control the sheet's flows use can be reached by a real tap on a phone-sized screen, with the same outcomes as before.